Repeated protobuf fields across the message classes and builders are typed with an unclear name, b1_2, and their empty default is m2_2.e. This makes the list-handling code hard to follow. The list type and its default implementation should have descriptive names, and every use should be updated consistently.

In ProtoBuilderUtil the two append paths, for instruction.choices and instructionList.instructions, read the repeated field into a local of type b1_2. They check a() and, when it is false, replace the field with k0_2.W(list) before anything is appended. The logic is fine. The problem is that b1_2 tells a reader nothing, and the existing comment has to explain the behaviour instead. Renaming the interface to ProtobufList, and the m2_2 implementation to ProtobufArrayList, lets the types document themselves. I am not touching a(), W or the copy-on-write check, so behaviour stays the same.

This is a cross-cutting rename. Every field declaration defaulting to m2_2.e and every builder holding the list in a local, such as StepListBuilder, StopListBuilder, WaypointBuilder2 and CameraProtoConverter, has to move over together, or compilation breaks. In this file that means the import and the two locals. I will grep for any remaining b1_2 or m2_2 references. The best test is that the project compiles and that the existing builder tests still show appends landing in a writable list.